View models call the shared request-handling helper in two different ways: some as an extension on the result, others with a named parameter called `successAction` that is really just a LiveData to fill. One consistent, clearly named way of calling it would make view model code easier to read and maintain.

Right now `AftermarketViewModel` passes its MutableLiveData to `handleRequest` as `successAction = ...`. That name suggests a callback, but the value is only the LiveData that receives the data on success. `ChargeViewModel` uses a different form, `result.handleRequest(_x)`, which is probably an extension on the result type. Having two forms of the same helper, one with a misleading parameter name, is the real problem. I am settling on one member form, `handleRequest(result, liveData)`, with the parameter renamed to `livedata` in the base view model. I am not keeping the extension form because it hides which view model is handling the request.

The rename breaks every call that uses the named argument, so each `successAction =` call has to become `livedata =`. Calls that pass the argument by position only need the receiver moved into the argument list, as in `ChargeViewModel`. Other view models probably use either form, so I still need to search the whole project for both. The compiler catches any I miss. A test should confirm that a successful result still posts its data to the given LiveData, for example `_refundOrderInfoSuccess`, and that a failure does not.